The Apply button on the watch-face selection screen does nothing yet. It should check whether a Wear OS watch is connected and has the watch app, tell the user when either is missing, and otherwise go on to apply the chosen face. Today the connection handler that records those results cannot be built as it is written.

WearConnectionHandler turns the installation check's outcome into the activity's two flags. onWearNotConnected clears isWearConnected. onAppNotInstalled sets isWearConnected but clears isWearAppInstalled. Both first log through Logger2. The activity is getting real isWearConnected and isWearAppInstalled fields, which the Apply listener reads 500 ms after connecting. So this handler has to write them and compile against the same logging helper the rest of the download package now uses. ShowMessageListener already logs through ContextExtensions.log, so I switch the import and both calls to it and keep the same tag "app" and message text. The flag writes themselves stay the same.

The risky part is the signature. ContextExtensions.log has to accept the activity as a Context with tag and message strings, the way the other caller uses it, and that still needs a look. A test should check that each callback leaves the two flags in the expected state.